The activity code still casts every findViewById result explicitly, for example (TextView) or (GridView), and some names are unclear. This clutters the code and adds noise. The goal is to drop the redundant casts across the activities so the code reads cleanly, with no change in behavior.

In PickImageActivity, onCreate looks up txtPickCount and gridPickImage with explicit casts. The adapter's getView does the same for imgPickThumb through convertView.findViewById. These casts are probably left over from before findViewById became generic, so the return type is now inferred from the assignment target and the casts add nothing. I'm removing only the casts here. The field and local types stay as they are, so the inferred type matches what the cast produced, and runtime behavior doesn't change. That includes the tag check that keeps a recycled cell's thumbnail.

The same cleanup runs through MyCreationActivity, Act_Filters and Act_Filters_SavePic. There it comes with renames of unclear fields, such as fil_name and strFilePath. I'll leave this file's names alone because they already read fine. The check is just that it compiles and that picking images and showing the count behave exactly as before.